The audio export screen repeats the same failure handling — close the progress dialog and show the "error exporting audio" toast on the UI thread — in four separate places across the two export paths. That copy-paste makes it easy for the failure paths to drift apart. Consolidate it so every export failure behaves identically, with no change in what the user sees.

Right now both export routines in ExportAudioActivity handle a failed synthesis the same way. Each checks the `result` returned from the TextToSpeech call and treats a null result, or any value other than `TextToSpeech.SUCCESS`, as a failure. Each failure branch then inlines the identical `runOnUiThread { dialog.dismiss(); showToast(getString(R.string.error_exporting_audio), true) }` block. That makes four copies of one behaviour.

I'll pull that block into a single private method on the activity and call it from all four branches. Keeping the `runOnUiThread` wrapper inside the helper matters. The callers probably run off the main thread, and the helper stays safe to call from anywhere. I'm deliberately not merging the null and non-success checks into one condition, since that would be a logic change rather than pure deduplication. The null-or-failure results should still dismiss the dialog and show the same toast, and success should leave the dialog alone. A test can check both of those.